Map screens send native map events with bare numbers such as 10 and 11 for zoom in and zoom out. Nobody can tell what these calls do without checking the native side, and a mistyped number fails silently. The calls should name the event they send.

In DialogMapActivity, OnClickZoomIn calls NativeCall.pushEvent(10, 0, 0, null) and OnClickZoomOut calls pushEvent(11, 0, 0, null). Each then calls UpdateZoomInfo. The numbers carry their meaning only in nearby comments. The same codes appear in MapBase, Map_Dlg and Map, along with others such as 13 for car-to-center, 18 for point select, 21 for 2D/3D, and 27 for traffic, whose sub-arguments are numeric too. Event codes belong with the native bridge, so I am defining named constants on NativeCall and referring to them from every caller. I am not keeping local copies in each activity, because those could drift out of step.

In this file I only swap 10 and 11 for NativeCall.JEVENT_MAPEVENT_ZOOMIN and JEVENT_MAPEVENT_ZOOMOUT. The other arguments and the UpdateZoomInfo call stay the same. The constants must hold exactly the same values, or the zoom direction silently breaks. A test, or at least a check, should confirm that each constant equals the number it replaces. Comments elsewhere that say "event 10" should be updated to match.